The shared test data for the fake backend has been revised: shop JT100002 now sits in 历城区 with new registration and effective dates, and the account now has a second shop, JT100003. The special-service summary test still expects the old single-shop data and needs to match.

Right now the summary test waits for the list adapter, asserts exactly one row, and checks that row's shop number JT100002, the address "山东省 济南市 市中区", registration date 2025-06-18 and effective date 2025-07-01. Those values come from the fake backend's seed data, not from the fragment's logic. The seed has changed: JT100002 is now in 历城区, registered 2025-02-01 and effective 2025-02-10, and a second shop, JT100003, probably exists so the shop-registration tests have more than one shop to work with. So the failure is in the test's expectations, not in SpecialServiceSummaryFragment.

I'll update the expected count to two and the first row's address and dates. I'll also check that row 1 is JT100003, so the test pins both which shops appear and their order. The figures assertion for the first row stays as it is, because JT100002's orders should still add up to the same totals; I'll confirm that against the new seed. The purchase test's payee name also has to change to "金天历城店（中国）".